The site audit panel has no way to open the update wizard scoped to the pages operation. Today the only dialog it can use is the generic selected-rows update dialog. Users should be able to launch an update of site scan pages from the audit panel, through a dialog that opens directly on the pages-update wizard panel.

SiteAuditPanelController currently imports UpdateSiteScanSelectedRowsWizardDialogController. It can already reach the selected-rows update flow. Nothing ties it to UpdateSiteScanPagesOperationWizardPanelController, though. The base dialog controller probably takes the wizard panel controller class in its constructor, which is how each variant picks the panel it shows. The smallest fit is a nested public static subclass whose no-arg constructor passes UpdateSiteScanPagesOperationWizardPanelController.class to super. A no-arg constructor is probably what the dialog framework needs to create it reflectively.

I nest it in SiteAuditPanelController rather than in a new file because only the audit panel uses it. I still need to check that the superclass has a protected or public constructor taking a Class argument. The audit panel's action also has to point at this dialog, which happens in other files. A test should show that opening the dialog yields the pages-operation wizard panel and not the default selected-rows panel.